In the quotation PDF builder, the boolean flag on generarPDF is called enviarPorCorreo, but it means the opposite. When it is true the finished file goes to the system share chooser. When it is false the file is emailed to the client. Anyone reading a call site gets the behaviour backwards. The file also uses an import alias and a small top-level helper whose names are the same as the local page variables that hold their results, which makes the page setup hard to follow. The flag should be named for what it does, and the page construction should read directly, with no change in behaviour.

Today generarPDF takes a boolean named enviarPorCorreo. Inside onComplete, a true value leads to the share path. The doc comment says the same: true opens the share chooser, and false emails the file to correoCte with btnEnviarCorreo showing progress. The name says "send by email", which is the false branch, so the code is coherent but the label is inverted. I want to rename the parameter to compartir, because it matches the true branch. I will update the doc comment and the check in onComplete to use it. Flipping the meaning of the flag would also fix the mismatch, but it would silently reverse every existing caller. A rename keeps the semantics intact.

Page construction has a related readability problem. EstacionamientoCotPDFPage1 is imported under the alias page1, and the result is then stored in a local val also called page1. That line reads as if page1 calls itself. Page 5 has the same issue. A private top-level page5 function exists only to pull ubicacion out of the DesarrolloDetalle and forward it to EstacionamientoCotPDFPage5, and its result is assigned to a local page5. I will drop the alias and call EstacionamientoCotPDFPage1 by its real name. I will remove the wrapper and construct EstacionamientoCotPDFPage5 inline with desarrolloSeleccionado.ubicacion and the same contexts and layout. The arguments stay identical, so the renderers produced are the same. The EstacionamientoCotPDFPage5 import is already present. Once the wrapper is gone, the DesarrolloDetalle and Context imports may still be needed by other code, so I will leave the imports otherwise alone.

The main risk is callers. Positional calls to generarPDF are unaffected by a parameter rename. Any call site that passes the flag by name as enviarPorCorreo = … would stop compiling, so I still need to search the project for named uses. I also need to confirm that nothing else referenced the private page5 helper. Because it is file-private, only this file could have used it, and after the change its only use is gone.

For testing, behaviour should not change, so the check is that both branches still route correctly. Calling with the flag true should reach the share-chooser path in onComplete. Calling with false should reach the email path to correoCte with the loading state on btnEnviarCorreo. A generated PDF should still show the development's location on page 5 and the same first page as before.